The Gebo notification code has stopped building. The round helpers it relies on, the round-stage and round-event types, and the notice object now go by different names, and the helpers take `GeboSession.State` directly. As a result, the code that posts the ongoing round notifications and the one-off round notices no longer compiles. I want it brought back in line with the current API. The notifications must look and behave exactly as before: same titles and texts, the same 1-based step number, the same signing hint, and each notice still shown only once per pool and kind.

Today, `GeboManager` posts an ongoing notification for each active session and a one-off notice when a round event arrives. The ongoing one maps the session phase to a stage with `GeboRounds.phaseOf` and picks a status string from the stage ordinal. It shows the step as that ordinal plus one. It switches to the signing hint when the stage is `RoundStage.SIGNING`, the state is unsigned and `isSigningPending` holds. The one-off path does five things in order:
- It turns the event into a kind with `noticeKindOf`.
- It records `poolId:kind.name` in the `pyblockb.gebo.notified` preferences.
- It takes the participant count from a `RoundEnded` event, or from `participantCount` otherwise.
- It builds a notice through `noticeFor`, whose `detail`, `count` and `textRes` decide the text.
- If there is a detail, it resolves it to a string through `reasonRes`.

Most of those names no longer match what `GeboRounds` and its types now expose, so this file no longer compiles.

The fix is a one-for-one rename at each call site, with no logic changes:
- `phaseOf` becomes `audienceOf` and `noticeKindOf` becomes `toStatus`.
- The stage type's `SIGNING` constant now lives on `CharacteristicWrite`.
- The end event is `Closing`, and it carries `count`.
- The notice fields become `reason`, `people` and `bodyRes`, and `reasonRes` becomes `errorResId`.
- `RoundEvent` now has to come from `app.util4.SharedHelpers`, which `GeboRounds` itself imports. I keep the local name through an import alias so the `event: RoundEvent` parameter and the rest of the file stay as they are.

Several names, like `CharacteristicWrite` and `audienceOf`, are unclear for what they hold. I could rename them, but that would spread the change well beyond this file. Adding wrapper functions with the old names inside `GeboRounds` would just keep two vocabularies alive, so I'm not doing that either.

Some behaviour has to survive the rename exactly. The step stays the ordinal plus one. The signing hint needs all three conditions. A count still wins over a reason, and the text still gets at most one argument. When `errorResId` gives null, the existing fallback stays. One point needs a look: the dedup key uses `kind.name`. If the constants of the type returned by `toStatus` have different names from the old kind, keys stored earlier won't match, and a notice could show again once after an upgrade. I should also check other callers of these helpers and of `GeboSession.State` for the same renames.

A test should pin down four things. Stage ordinals 0 and 1 map to their status strings. The step for stage ordinal 2 is 3. A `Closing` event uses its own `count` rather than `participantCount`. The text picks the count form, then the reason form, then the bare form. It is also worth asserting that a second notice with the same pool and kind is suppressed.